The repository factory for ConstantsRepositoryImpl names its types with short names such as b_2, f_2 and Na.b_2, whose meaning is unclear. Anyone reading it, or wiring it into the dependency graph, has to guess that these are the injection framework's factory and provider types and the JSON serializer. The factory should be written in terms of the real types: Dagger's factory and provider interfaces, and kotlinx.serialization's Json. That makes it readable and lets it match the sibling repository factories and the constructor it feeds. Its behaviour and parameter order should not change.

ConstantsRepositoryImpl_Factory holds three providers: refProvider for IApiCache, constantsApiProvider for ConstantsApi, and jsonProvider. Its get() calls newInstance with the three provided values in that order, and newInstance passes them straight to the ConstantsRepositoryImpl constructor. The logic is fine. The trouble is that the class implements b_2 and stores f_2 providers from the S7 package, and it types the JSON dependency as Na.b_2. These names are unclear, so a reader cannot tell what contract the factory meets. A type mismatch against a caller written with the real names would also be confusing to track down.

I am swapping b_2 for dagger.internal.Factory, f_2 for dagger.internal.Provider, and Na.b_2 for kotlinx.serialization.json.Json, using imports. I am doing the same in the Conversation and Library repository factories and in RepositoryModule_ProvideLibraryRepositoryFactory, so the whole graph agrees on one set of types. That module factory uses raw Provider and casts in get(), and it names Json fully qualified. Here the generics stay, which keeps compile-time checking of each provider's element type. I am keeping the field names, the private constructor, create(), and the argument order exactly as they are. Only the type names move, so that callers of create() and newInstance() need nothing beyond matching types.

Some things still need a look. The ConstantsRepositoryImpl constructor must accept kotlinx Json as its third parameter; otherwise newInstance will not compile. Any component code that calls create() has to hand over dagger.internal.Provider instances rather than the old provider type. The class doc notes that no provider is null-checked, and that stays true. A test should build the factory through create() with stub providers and check that get() returns a repository built from exactly those three values in that order. It should also check that newInstance accepts a real Json instance.